In this test helper, the checked source file `dcm` is read from disk twice: once to compare it with the verified output "chiaro", and again to check that the decrypted header "testata" ends with the file's first record. The duplicate read makes the assertion line long and hard to follow. The file should be read once, with both assertions reusing the same bytes, and the test should behave exactly as it does now.

Right now the helper verifies the signature with `makeVerifyCCF` and asserts that "chiaro" matches the bytes of `dcm`. It then decrypts "firmato" into "testata", reads a length-prefixed block with `DataInputStream`, and asserts that the block ends with the first "\r\n"-separated line of `dcm` plus "\r\n". Both assertions call `Files.readAllBytes(new File(dcm).toPath())` inline, so the file is read twice and the second assertion is a very long line. I plan to read it once into a local `controllato` and use that array in both places.

The bytes being compared do not change. The file is not written between the two reads, so the content is identical. The ISO-8859-1 decoding and the split on "\r\n" stay exactly as they are. Moving the read earlier does not change when a missing file fails, because the first assertion already needs the file. I am not adding new tests. Both existing assertions still pin the same behaviour: the verified output matches the original file, and the header ends with the original file's first record.